The SMS login test is named as if it checks that a wrong verification code is refused, but it only covers the happy path. I want it to first prove that a bad code is rejected with an error and leaves no stored session. That way a login that accepts any code cannot slip through.

The test smsLoginRefusesAWrongCodeThenStoresTheSession builds a LoginActivity and goes straight to typing "13800000001". It then taps get_code_button and waits for the "短信已发送" toast. The refusal half of its name is never exercised. I'll add a wrong-code attempt at the start, before the code request. It types a number and the code "123456", clicks login_button, and waits via Ui.until for the toast "验证码错误". Then it asserts that CommonUtil.getToken returns an empty string, so nothing is persisted.

I use a different number, "13800000000", so the failed attempt can't get mixed up with the later valid flow. I'm assuming "123456" is never the code the test backend issues; that still needs checking. I reset ShadowToast afterwards so the later toast waits can't be satisfied by this stale one. The existing success path stays as it is and still pins down that the session is stored.